Our keyboard helper calls are a mess. The turntable dialog uses KeyboardUtil.hide and show. Other input screens use hideSoftInput/showSoftInput, openSoftKeyboard/closeSoftKeyboard, openKeyboard/closeKeyboard or closeSoftInput, and some go through a separate KeyboardUtils class. The same action goes by many names, so callers have to guess which one is right, and helpers drift apart. I want one keyboard helper with one verb pair, hideKeyboard and showKeyboard, used the same way in every screen, including the turntable dialog.

The turntable fragment closes the keyboard with KeyboardUtil.hide(edit) in several places. These are the layout_close handler, both preset-count chips (the second is tv_num100), the confirm path after parsing the custom count, and the reset routine that turns off focus and cursor on edit. It opens the keyboard with KeyboardUtil.show(edit) when the custom input is tapped. Other screens reach the same behaviour through different names. KeyboardUtils even carries dip2px and openSoftKeyboard(etChat), which mixes density maths with keyboard control.

I'm settling on a single KeyboardUtil with showKeyboard(View), hideKeyboard(View), hideKeyboard(Context), isKeyboardShowing(Activity) and a few layout helpers. dp/px conversion goes to DensityUtil2.dp2px, so keyboard code does no unit maths. Keeping hide/show as aliases would leave the naming drift in place, so I rename the callers instead. In this fragment it's a straight swap: hide becomes hideKeyboard and show becomes showKeyboard, with the same edit argument. One behaviour point needs a check. showKeyboard sets the view focusable and focusable-in-touch-mode and requests focus before asking the input method to show. The tap handler may already set some of this, so I need to confirm it doesn't conflict with the later setFocusable(false) in the chip and reset paths. hideKeyboard(View) returns early on null and otherwise hides using the view's window token.

Every remaining hide/show/openSoftKeyboard/closeSoftInput/dpToPx/KeyboardUtils caller across the project needs migrating, or the build breaks. A test should check three things. Tapping the custom field raises the keyboard. Picking a chip, closing the card or confirming a custom count dismisses it. A null view passed to either method does nothing.